After a market purchase is placed from the order mask (the market-order option chosen and the required acceptance checked), the app is meant to offer a follow-up order and, once that is chosen, take the user straight to the follow-up order's page. Today that flow is either missing or unverified, so it can break silently. Users should land on the follow-up order screen after submitting, and this path needs a test so it stays working.

The order-flow test class already drives the order mask through the MarketApp helper: it opens the mask for an ISIN, fills fields, and polls with MarketApp.waitFor until views or fragments appear, as the existing TAN-input helper does. No test covers a market order that continues into a follow-up order. That flow has to be wired in the trading view code: after btn_submit on a market purchase, main_container should hold the follow-up order fragment, not end the flow there. That fragment lives in de.melretix.trading.view alongside the confirmation and content fragments. I still need to check where the submit result decides what goes into main_container.

For the test I follow the existing style rather than mocking the fragment manager. I open the mask for DE0007164600, enter a quantity of 10, and click rb_mark_rb to pick the market order type. Then I wait for cb_accept_check_box_2 to be shown before checking it, since it probably only appears after the type changes, and wait for btn_submit to be enabled rather than clicking at once, since enabling likely depends on async validation. I cast the checkbox to CompoundButton so the test does not depend on its concrete widget class. The assertion is that the fragment in main_container ends up being the follow-up order fragment. That pins the navigation target without coupling to that page's layout.